Several IWorkbookConnectionImpl getters cast the wrapper returned by the automation object factory to a class that the factory apparently does not produce for those values. As a result, reading the OLEDB connection, the ODBC connection or the ranges from a workbook connection risks a ClassCastException instead of returning a usable object. These getters should return the wrapper the factory actually creates.

Today each getter in IWorkbookConnectionImpl reads a property. It returns null when the variant is null or has type 0. Otherwise it casts STCAutomationObjectFactory.createFromVariant's result to OLEDBConnectionImpl, ODBCConnectionImpl or RangesImpl. My working assumption is that the factory maps these Excel types to the I-prefixed wrappers: IOLEDBConnectionImpl, IODBCConnectionImpl and IRangesImpl. If so, the current casts cannot succeed. I still need to check the factory's mapping to confirm this.

The fix is to cast to the I-prefixed classes. Widening the casts to the interface types would hide a wrong mapping instead of exposing it, so I prefer exact casts. I should confirm that each I-prefixed class implements the interface the getter declares. Where one does not, it needs that interface added, as ILegendEntryImpl and IListObjectImpl now gain LegendEntry and ListObject. The same wrong cast shows up elsewhere, including WorkbookConnectionImpl, the gradient classes, DiagramNodeImpl, HyperlinkImpl and ModuleImpl. Those have to move together, and I'll update the comments that name the cast target. The null handling stays unchanged. A test should feed each getter a non-empty variant and assert it returns the I-prefixed wrapper without throwing, and that an empty variant still yields null.